On the tax types screen, the store's tax type cannot be saved from the row the user has picked. When the user confirms a choice, that tax type should be stored for the store. If nothing is selected, nothing should be saved, so a store's setting is never overwritten by an empty pick.

The view model already takes the store detail path through updateDetailStore, which probably takes a tax type name and works out the store from the saved DataInfoStore, the same record the screen took idStore from. What is missing is an entry point that takes the user's pick. The adapter is gaining getItemSelected, which returns a nullable TaxType, so the screen will likely hand that value straight over together with idStore. I will add editTaxType(idStore, taxType). It does nothing when taxType is null and otherwise passes taxType.name to updateDetailStore.

I keep idStore in the signature to match what the caller has. I do not look the store up by that id, because doing so would mean a second source of truth next to the saved DataInfoStore. The caller still needs a look to confirm it wires the adapter's selection in this way. A test should check two things: a null selection never reaches updateDetailStore, and a selected TaxType calls it once with exactly its name.